The reimbursement request detail fragment does not build. Its imports and helper calls point at classes and packages that the project does not provide, such as `UiUtils`, `functions.Function0`, `internal.Intrinsics`, `text.StringUtils`, `collections.ListJoiner` and `navigation.NavigationHelper`. Sibling reimbursement screens have the same problem.

It should compile against the Kotlin standard library, AndroidX Navigation and the project's own UI and binding helpers, and behave the same as intended:
- the bottom-navigation selection on resume stays as it is,
- the toolbar title is set,
- the state view is wired up,
- the location line is built from the non-blank address parts.

Without this, the detail screen cannot ship.

Today this fragment refers to a set of helpers that nothing in the project provides: `UiUtils`, `functions.Function0`, `internal.Intrinsics`, `bindings.BindingInflater`, `text.StringUtils`, `core.LazyKt`, `collections.ListJoiner`, `collections.StringArrayHelper` and `navigation.NavigationHelper`. The logic around them is fine. The lazy nav controller comes from the binding root. `onResume` marks bottom-nav item 4. `onViewCreated` wires the state layout and sets up the toolbar, then turns the reimbursement's location into one comma-separated string. The only problem is that none of these names resolve, so the class cannot compile.

The fix is to point each call at what actually exists:
- `Function0`, `Intrinsics` and `LazyKt` move to their `kotlin` / `kotlin.jvm` packages.
- Nav lookup goes through `androidx.navigation.Navigation.findNavController`.
- The UI helpers live on `app.ui.UiUtilsKt`, and there the fragment is the first parameter. So `setItemSelection(4, this, true)` becomes `setItemSelection(this, 4, true)`.
- The binding helper is `binding.BindingInflater`, and its state-view entry point is `setupStateView`, not `bindLayoutState`.

I'm keeping each change a one-for-one swap rather than reworking the code into something more idiomatic. The summary and add-detail fragments are being moved onto the same targets, and matching them keeps the reimbursement screens consistent.

The toolbar call needs care. The current call passes a trailing integer after the booleans, which `UiUtilsKt.setupToolbar` doesn't take. I'll call it with the title, null subtitle, `false` and `true`, the same shape the sibling fragments use. The last boolean becomes `true`, and I probably want to confirm in `UiUtilsKt` that this gives the toolbar the same back behaviour the detail screen should have.

The address handling is where behaviour could drift:
- The five parts (address1, address2, city, state, zipcode) go through `ArraysKt.filterNotNullTo` into a fresh `ArrayList`. Nulls are dropped first, which matters because `kotlin.text.StringsKt.isBlank` expects a non-null value.
- A null location, which yields five nulls, now produces an empty list, so `locationStr` is empty. The `length() > 0` guard then leaves the layout's text in place, as the comment says.
- Blank but non-null parts are still removed by the `isBlank` loop.
- The join becomes `CollectionsKt.joinToString` with separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and `TrimmedStringLambda.INSTANCE` as the transform. Each kept part is therefore trimmed, and "A, blank, C, D, E" still gives "A, C, D, E".

Beyond this file, the other reimbursement fragments need the same treatment:
- the summary fragment's `configureWindow(1, ...)` becomes `setItemSelection(this, 1, true)`;
- the add-detail fragment's `ValueUtils` and `CurrencyFormatter` move into `app.util`;
- the address form's cryptic short-named imports get replaced with the real Kotlin and AndroidX types.

I should check that `UiUtilsKt` and `binding.BindingInflater` expose exactly the signatures I'm calling, and that `TrimmedStringLambda` is typed to work as a `Function1` for `joinToString`.

Tests should pin down:
- the location string for a full address;
- that blank and null parts are skipped;
- that each part is trimmed;
- that an all-null or absent location leaves the title text unchanged;
- that resuming selects navigation item 4;
- that the toolbar shows the expected title.

A plain compile of the module is the first check, since that is what's broken now.